The upgrade screen's purchase-restore callbacks are still written against opaque, unclearly named billing types (t2.l_2 with a method a). They should implement the standard Play Billing purchases listener, with typed purchase lists, so the code is readable and builds against the real billing library.

Today InAppPurchaseCallback implements t2.l_2 and overrides a(BillingResult, List) with a raw List. It holds the earlier subscription purchases and the isRestore flag, and posts a PurchaseSummaryRunnable to the UI thread with both lists. The interface and method names say nothing, and the raw List hides that the items are Purchase objects. The matching step in InAppQueryListener also moves to PurchasesResponseListener and now calls queryPurchasesAsync with QueryPurchasesParams. So this callback has to switch to the same listener type, or that call will not compile.

I will implement PurchasesResponseListener and rename the override to onQueryPurchasesResponse(BillingResult, List<Purchase>). The body stays as it is: it still runs the summary on the UI thread, and the cast on subPurchases stays. PurchaseSummaryRunnable's parameter types probably still need a look so they accept the typed list. A test should check that one subscription query followed by one in-app query gives exactly one summary on the UI thread, holding both lists and the unchanged isRestore value.